The player sheet view no longer builds. The bottom-sheet behaviour class it works with now takes a type parameter, so its untyped references fail, and the helpers it relied on are gone or have moved: the dimension lookup, the bottom system-inset reader and the window-insets listener. The player has to compile again against the current utilities with no change in behaviour. Content views should still sit above the system bar, the peek height should still follow the bottom inset and drag offset, and attaching to a parent without the tuned behaviour should still be rejected.

Right now `PlayerView` reads `baseOffset` (the collapsed player height) through `dimenPixelSize`. In its insets callback, set up with `doOnApplyWindowInsets`, it pads every player content view at the bottom by `insets.bottomSystemInset()` and stores that value in `bottomInset`. The peek height is then the inset plus `dragOffset` plus the collapsed height, for example 48 + 0 + 64 = 112 px. The view also holds a `TunedBottomSheetBehaviour?` property and checks `behavior !is TunedBottomSheetBehaviour` when it finds its CoordinatorLayout parent. Now that the behaviour is generic, Kotlin rejects both raw uses, and the old extension imports no longer resolve.

For the behaviour I use the star projection `TunedBottomSheetBehaviour<*>`, both on the property and in the `is` check. The view never depends on which child type the behaviour is bound to. The behaviour also comes out of `layoutParams.behavior` with an unknown type, and because of type erasure a runtime check can't test a concrete argument anyway. For the helpers I switch to `ResourceUtils.getDimensionPx` and to `applyInsets`/`bottomInset` from `app.notification2`, rather than bringing back the old extensions. The callback keeps its three-argument shape, so the body stays the same. `animateInt`, `applySystemBarStyle` and `inflateLayout` are still imported from `extensions`. Helpers with those names are being added elsewhere, and I need to confirm that they resolve from that package.

The main risk is a change in meaning. `bottomInset()` has to return the same system-bar bottom inset as `bottomSystemInset()` did. I still need to check whether it covers only the navigation bar or also gesture or IME insets, because either padding or peek height would shift otherwise. `getDimensionPx` should round the same way as before. A test should cover three things:
- the peek height equals the inset plus the drag offset plus the collapsed height;
- each content view's bottom padding equals the inset;
- attaching under a behaviour that is not a tuned one still throws `IllegalArgumentException`.